The tests that render ad cards with remote icons each build their own little image server. Every time, they encode a blank PNG, start an HTTP server on a loopback port, and stop it again afterwards. Each test also runs its own loop that sleeps and drains the main looper until the view settles. The same code is copied, with slightly different iteration limits, into the calls-tab test and the native banner test, and likely into others. I want one shared way to get an image URL and to wait for a UI condition, so these tests stay short and consistent.

Right now CallsTabTest builds an 8×8 RGB BufferedImage and writes it to PNG through ImageIO. It then starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and serves the bytes at the root context. The NativeAd.Image URL is put together from that port. After building FakeCallActivity, the test loops up to 250 times while the tab has no children, sleeping 20 ms and idling the main looper, and it stops the server at the end. NativeBannerTest does the same thing with an /icon.png context in @Before and @After, and has a private await that allows up to 500 iterations. Two copies with two different timeouts is the smell I want to fix.

The promote module already holds test helpers in com.cc.promote, and both tests can see it. So I'll lean on a shared Cards class there. Cards.imageServer() returns a base URL ending in a slash, and the caller adds a file name such as "i.png" or "icon.png". That means the shared server probably has to answer any path with the PNG, not one fixed context. Cards.await(BooleanSupplier) replaces the hand-written loops. Since the helper owns the server, the tests no longer start or stop one. I'm assuming a single long-lived server for the whole process is fine, but I still need to check how Cards manages its lifetime. The imports for shadowOf, Looper, HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO all drop out.

What these tests pin down must not change. CallsTabTest must still see exactly one AdEvent, and the ad_main_title text must contain "Promo App" once the tab has a child. NativeBannerTest's per-key title check must still work after the switch. One thing to confirm is the shared await's timeout. CallsTabTest used to give up after 250 iterations, so if the shared bound differs, its timing may shift a little.